The dropdown handler matches menu labels against localized strings, but it looks those strings up by raw numeric resource IDs such as 2132021101. The numbers say nothing about which label they mean, and they break silently whenever resource IDs are renumbered. The same literal IDs also appear in the compose code that builds the matching options, and in many other places across the app. Every string (and drawable) lookup should refer to its resource by name, so the code reads clearly and stays correct when resources are regenerated.

In `DropdownOnChange`, each branch compares the selected `label` against `context.getString(...)` called with an integer literal. Six are in this file. 2132021101, 2132021064 and 2132021124 choose between the recently-imported page, the incomplete-imports page and the `s1://alllists/plugin` URI. 2132021033, 2132021072 and 2132021022 choose between starting an email action, the quick-action navigation, and copying the email to the clipboard. These literals only work while the generated R values happen to match. Any change to resources that shifts IDs makes the comparisons resolve to different strings, and every branch quietly does nothing.

I'm replacing each literal with its named `R.string` reference and importing `com.salesforce.chatter.R`. The names are `dropdown_on_change_text`, `_2` and `_3` for the import menu, and `switch_text_4`, `switch_text_5` and `switch_text_2` for the contact actions. The branch bodies stay as they are. The same IDs, 2132021033, 2132021072 and 2132021022, are used in `SwitchLambda2` to build the three `SelectionOption`s, so both files have to point at the same named resources. If they don't, a label shown to the user would never match a handler branch. The same cleanup goes through the other call sites (toasts, error messages, titles, drawables in `StatusMessage` and `showErrorView`) so that no bare IDs are left. Each file that lacks the import needs it.

I could keep the numbers and add comments, but that still breaks on renumbering. Named references are the idiomatic fix, and the compiler checks them. A test should open the dropdown under a locale, select each option, and check that the expected navigation, email action or clipboard copy happens. That pins down that the option list and the handler resolve to the same strings.